The login/register validation in BaseVerifyVM relies on standalone static-style helpers such as isEmpty, length and formatString. Validation should read naturally off the LiveData fields themselves, and must keep working when a field holds a null CharSequence, without changing any validation result.

Right now the validation calls free helpers, for example isEmpty(email), length(password) and formatString(email). It checks for an empty email or password, checks email format through RegexUtils.matchEmail, requires a password length between 6 and 16, and, when isVerifyCode() is true, requires a verify code of at least 4 characters. The project already has LiveData extensions like isEmpty, length and formatString, so I'll switch to email.isEmpty(), password.length(), verifyCode.length() and email.formatString(). That is more idiomatic than keeping a second, parallel set of helpers.

The problem is that formatString, length and formatMD5String are declared on LiveData<out CharSequence>. Fields typed with a nullable CharSequence won't match, so I'll widen them to CharSequence?. Their bodies already handle a null value: length returns 0, and formatMD5String hands null to getMd5Str. The results should not change. An empty email should still show the empty-input message first. Tests should cover null and empty values, and the 6 and 16 boundaries.